The SMS pay submit handler in the quick-pay SMS screen no longer matches the activity and HTTP layer it calls. It reads an agreement flag that has been renamed and uses a callback and request that are out of step with the rest of the pay module. It should compile again and submit the payment the way the other listeners now do.

Today `SmsSendClickListener.onClick` checks that an SMS code was requested, that `etVerCode` is filled in, and that `activity.isAgree` is set. It drops a second tap within 5 seconds, copies the code into `payModel.verCd`, then calls `HttpManager.sendQuickPaySms` with a `SmsSendCallback`. The activity's agreement field is now `agreed`, as in the other listeners, so the current check has to follow it. Submitting the code is really the pay step. It should go through `startPay` with the argument shape opposite to the one `InstallSubmitClickListener` uses: the quick-pay model goes in the fourth slot and null in the install slot. The response should be handled by `GetSmsPayCallback`, which already knows about `order_st` and the resp_codes that only show a message.

I keep the validation order, the messages and the copy of `verCd` just before the request, so the latest field text is still what gets sent. `GetSmsPayCallback` calls `ClickUtils.initLastCliceTime()` itself. A check should confirm that an unchecked agreement still blocks submission. It should also confirm that a successful `order_st` of "1" reports success.